The boosted-odds payload is parsed into a type and field named with an internal codename, PeltaRix. The JSON key is "boosted_odds", so the code no longer matches the domain term. I want the DTO and its EventDto field to use the plain boosted-odds name, so callers don't have to translate the codename when reading the code.

EventDto reads the "boosted_odds" JSON key into a field called peltaRix, typed as a list of PeltaRixDto.MatchDto. PopularDto does the same with PeltaRixDto.PopularDto. This is a naming mismatch, not a behaviour problem. I'm renaming the sealed DTO to BoostedOddsDto and the EventDto field to boostedOdds. I'm keeping the @Json(name = "boosted_odds") key, and I'm leaving the package, feature.peltarix, alone so the rename stays contained. Wire compatibility depends on the serialized key, so the key must not change.

The rename has to reach every user. That means the hand-written EventDtoJsonAdapter (adapter field, local variable, constructor argument, toJson), PopularDto and its adapter, and the mapper. The mapper becomes BoostedOddsMapper, and the DorroTiaData fields it fills are renamed as well. The adapters still pass "peltaRix" as the property-name argument to moshi.adapter. That argument is probably only used in messages, but it needs a look. A round-trip test should confirm that "boosted_odds" still parses into boostedOdds and serializes back under the same key.